Android Studio and lint flag the explicit casts on `findViewById` results in `AZAVideoAd.initView` and several other views and activities as redundant. We want these warnings gone and the view-lookup code simpler, with no change to how the ad views behave.

Right now `initView` in `AZAVideoAd` looks up `mOpenBtn`, `mThumb`, `mThumbPlay`, `mVideo` and `mContainer` and casts each result to `Button`, `ImageView`, `VideoView` or `RelativeLayout`. Newer SDKs make `View.findViewById` generic, so the target type is inferred from the field being assigned, and the casts are now noise that lint reports. The fix is simply to drop them. A runtime mismatch would still fail the same way, just at the assignment instead of at the explicit cast. The views keep their IDs, and the fields keep their types.

I'm not switching to view binding. It would touch layouts and build config for what is only a cleanup. The same cleanup applies to `OtherApsRecyclerAdapter`, `MoreAps`, `MoreAppsActivity` and `ProvinceSelectActivity`. Something like the cast on `getSerializableExtra` stays, since that method isn't generic. This relies on the compile SDK being recent enough, which I should confirm. There's no behavior to test beyond the project building and these screens inflating as before.